Tapping or long-pressing a note in the article's note list can open the wrong note, or crash, after a note is removed without the list rebinding. Both handlers should act on the note actually under the finger, and do nothing if the row is no longer in the adapter. A long press that a listener handles should not also fire a normal click when the finger lifts.

In bindViewHolder, the click and long-click listeners close over the `position` parameter. They read `notes.get(position)` when the user taps, not when the row is bound. After a removal that is not followed by a rebind, that value can point at a neighbouring note or past the end of `notes`, which throws. The existing comment already admits this. My fix is to ask the holder at tap time with `holder.getAdapterPosition()`, which means making the `holder` parameter final so the anonymous listeners can use it. If it returns `RecyclerView.NO_POSITION`, the row is being removed and I skip the callback. I could call notifyItemRangeChanged after every remove to force rebinds instead, but that rebinds needlessly and depends on every caller remembering to do it.

The long-click handler returns false today, so the press is not consumed and a click can follow on release. I'll return `itemLongClickListener != null` so the press is consumed whenever a listener is set. That holds even in the NO_POSITION case, where no callback fires; I'm fine with it. Tests should remove an item without rebinding, then check that tapping the shifted row delivers the note and index it now shows. They should also check that tapping a row mid-removal calls nothing, and that a long press does not also trigger the click listener.